In CallbackHandler, the RxJava ObservableTimer class is imported under an unclear alias, cattO_2, and the retry-timer call site uses that alias. This makes the reconnect delay logic hard to read and search. It should refer to the timer by its real class name, with behaviour unchanged.

At present the file imports io.reactivex.rxjava3.internal.operators.observable.ObservableTimer under the alias cattO_2. In the error path, if the throwable message is "1000" or AuthModel's status code says a relogin is needed, the handler calls imLogin and subscribes. After that it builds a timer through the alias with a delay of 2000L.coerceAtLeast(0) in TimeUnit.MILLISECONDS on Schedulers.computation(). The alias tells a reader nothing and makes it harder to see that this is an RxJava timer.

The fix is small. I drop the "as cattO_2" from the import and call ObservableTimer directly, keeping the same arguments so the delay, unit and scheduler stay the same. Another option is to move to Observable.timer, the public factory, rather than constructing the internal operator. That would touch more than a naming cleanup, so I'll leave it for now. I still need to check that nothing else in the file uses cattO_2 and that no other import already binds the ObservableTimer name. Behaviour does not change, so the existing tests are enough once the file compiles.